The book reading screen's fragment no longer builds. It refers to views and view-model members by names that the screen's data binding class and its view model do not expose. Examples are tvDefaultText, rootLayout, btnOriginal and ivStar on the binding, and isFollowRead, currentIndex and lastPageVisibility on the view model. The fragment should be brought back in line with the members that actually exist. Reading, page turning, audio playback, recording and scoring must behave exactly as they do now. Until this is fixed, the reading and follow-read features cannot ship.

Today the fragment wires the page entirely through descriptive names. It sets scrolling on tvDefaultText and tvCheckedText and puts the background image on rootLayout. It loads the recording animation into ivRecording and attaches touch listeners to btnPressFirst, btnOriginal, ivPlayState, btnRecord and btnPressSecond. It toggles text visibility from cbSwitchText, swaps star images on ivStar, and picks the page frame on pageBackground. The binding class declares a different set of fields. It has checkBox, textView1 and textView2, imageView1 through imageView8 (with btnFollowRead where imageView2 was), linearLayout, and relativeLayout4. Only btnFollowRead, pageContainer, pagerLayout and lottieView line up with what the fragment already uses. Every other view reference fails to resolve.

The view model has the same kind of mismatch. The fragment reads and writes isFollowRead, isPlaying, currentIndex, lastPageVisibility, title, wordCount, flag, isAnswer, ageText and type. It observes playingState, pagesLoaded and recordClick, runs onLastPageCommand and onRecordFinished, and passes PLAY_TYPE_ALL. I map each one by role to the member that exists now. That gives isSubmittable, isVoicePlaying, pageIndex, pauseVisibility, bookTitle, hintText, lessonType, mode, subtitle and unusedType. The observers become isAllAudioPlaying, refreshEvent and recordingState, the commands become submitCommand and voiceCommand, and the constant becomes TYPE_ALL_AUDIO. Some of those names read oddly for what they do. unusedType is read to decide whether btnFollowRead is hidden, and pauseVisibility is what marks the last page. I use them anyway, because the job is to match the members that exist, not to rename them. currentPage, pageList, hasScore, bookId, setStarImg, pauseAudio and playAudio keep their names.

I fix only the fragment rather than renaming the binding or the view model back. The binding field names come from the layout ids. The view model members are probably referenced from the layout's binding expressions as well, so renaming either side would spread into the layout and the generated implementation. Other screens may also share the view model's conventions. Changing only the fragment keeps the fix contained.

Getting the view mapping right matters more than getting it to compile. btnOriginal is the "play all audio" button, and I map it to imageView7. ivPlayState is the icon that flips between btn_pause_1 and btn_yuanyin_1, and I map it to imageView3. The binding implementation is being changed at the same time so that imageView7 carries viewModelPlayAllCommand and imageView3 carries viewModelPlayCommand. My mapping has to agree with that. If I swapped the two, the fragment's click handler and the icon updates would land on the wrong buttons. btnRecord becomes imageView8, which the error path re-enables. The two press targets become imageView1 and imageView6.

The logic itself stays as it is, including its edge cases. The first-page drag-back still returns early. A forward drag on the last page still runs the submit command without advancing, using the check pageIndex + 1 >= pageList.size(). The ACTION_UP path still rolls back to lastIndex when pager.canDragOver() is false. The page counter still reads "<n/total>" with a 1-based n. The pauseVisibility.set(0) call, which means VISIBLE, stays as written. The isAllAudioPlaying observer still unboxes its value directly, and the arguments bundle is still assumed non-null. I am not changing either of those here.

Verification starts with a clean build of the fragment against the current binding and view model. After that, I would check the behaviour by hand or with an instrumented test. The checkbox should switch between textView1 and textView2. Scores 0 to 3 should set the matching star on imageView5. Playing all audio should flip the imageView3 icon. Turning pages should update the counter and show the last-page control only on the final page. A forward drag on the last page should trigger submission. A recording error should re-enable imageView8.